ChallengeTestFragment binds its ButterKnife views when the view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy, which can leak memory across view recreation. Bound views should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. When that happens, every @BindView field, such as the IRecyclerView, keeps pointing at the old views and through them at the old context. ButterKnife's intended fix is to keep the Unbinder that bind returns and call unbind() when the view is destroyed. Unbinding clears those fields. I store it in a private field, then unbind it and set it to null in onDestroyView before calling super.

The null check covers the case where onCreateView never reached the bind, and it also stops a second unbind() call, which ButterKnife rejects. One consequence is that the bound fields are null after destruction. Callbacks that arrive late, such as presenter responses or load-more listeners that touch views, probably need a look for null handling. A test should recreate the fragment's view and check that the bound fields are cleared after onDestroyView and bound again afterwards.